The network task classes, OrderQueryTask among them, are hard to read. They use names that say nothing or mislead: a URL local called aURL, a caught exception called ee, AsyncTask parameters called aurl and aobj. The progress dialog style is set with a bare 0, so a reader has to know the framework to see that it means a spinner. The goal is a readability cleanup of these tasks with plain, consistent names and no change in behaviour, so the classes become easier to review and maintain.

In OrderQueryTask, the query method builds the request string by appending the encoded order number and the MAC address. It wraps that string in a URL held as aURL, logs it under the "book" tag and opens an HttpURLConnection from it. Any exception lands in a catch variable named ee and is printed. doInBackground takes its argument as aurl and reads the first element. onProgressUpdate takes aobj and does nothing. onPreExecute calls setProgressStyle(0). None of these names is wrong, but they are opaque.

I'm going to rename aURL to requestUrl, ee to e, aurl to urls and aobj to values. The bare 0 becomes ProgressDialog.STYLE_SPINNER, which is the constant that value stands for. Using the named constant keeps the same spinner and makes the intent plain. I could leave the numeric literal and add a comment, but the constant already exists, so a comment would only repeat it. OrderCancelTask, RecordListTask, FilteredRecordListTask and PhotoSaveTask use the same names and the same progress-style literal, so I give them the same names for consistency. Any other task built from this pattern probably needs a look too.

Every rename is local or a parameter name, and a parameter name is not part of an override's signature. Callers, the AsyncTask contract and the logged text are unaffected. The log message still prints "url" followed by the URL. There is no edge case beyond checking that no renamed local shadows a field in a class. A test would only need to confirm that each task still builds the same request URL and still shows a non-cancelable spinner dialog.